The measure policies that size content with AnimatedHeightTracker, such as ImageSizeCalculator and the content lambda host in app.chat3, read the tracker's two height states, its pending-height map and its last height by names the tracker does not have. The tracker exposes only topOffsetState, heightState, pendingHeights and lastValue, so those callers cannot reach the state they need. The tracker should answer to the names the policies use. Each name must refer to the same underlying state, so that every reader and writer sees one set of heights.

Today AnimatedHeightTracker holds two NaN-initialised states, topOffsetState and heightState, a LinkedHashMap of pending heights, and a float lastValue. computeTargetHeight reads lastValue as the previous scale. When there are no pending heights, when baseExtent is at most 0, or when that value is NaN, it computes nothing and returns contentHeight, or the current height if a dimension is given. The measure policies refer to these by other names. They call the first state the expanded or first height, the second the collapsed or second height, the map the measured heights, and the float the last height.

I'll rename lastValue to lastHeight, since only one float exists and the new name describes it better. The states and the map can't simply be renamed, because existing code probably still uses topOffsetState, heightState and pendingHeights. So I'll add final fields that are assigned the same objects in the constructor. They must be aliases, not new states: if expandedHeight were its own mutableState, a policy writing it would never reach what computeTargetHeight reads. I'll add a doc comment saying which name maps to which state, because the expanded/first versus collapsed/second pairing is not obvious. I also need to update computeTargetHeight's NaN comment to say lastHeight.

Other code that reads lastValue on this class needs a look. WaveDrawLambda's lastValue belongs to a different object and stays as it is. A test should check that expandedHeight and firstHeight are the same object as topOffsetState, that collapsedHeight and secondHeight are the same object as heightState, and that measuredHeights is pendingHeights. It should also check that computeTargetHeight still returns contentHeight while lastHeight is NaN.